When downloading a kickback document fails with an IOException, the task logs the error and gives up on that kickback for good. A transient network hiccup should not lose the kickback. The download should be retried within the existing attempt limit.

Right now, each kickback's runnable loops under some attempt condition. The call to RemoteUrlLoader(kickBackUrl).get() sits in a try block, and its IOException handler logs "Wrong url for kickback" and then returns. So one failed fetch ends processing of that kickback with no further tries. The loop limit only matters if a pass ends without returning or succeeding. Download failures are often transient, so I want this particular failure to count as an attempt and go back around the loop.

The fix is to increment kickBackAttempt and continue in that catch, so the existing loop condition caps the retries. I'm not adding a separate counter or delay. Later remote steps keep their return-on-failure behaviour, and a successful pass still ends the loop. I'll update the comment to match.

I need to confirm that kickBackAttempt is what the loop condition checks. Otherwise continue could spin forever.

A test should make the loader throw every time and assert the download is tried exactly as often as the limit allows. A second test should fail once and then succeed, and assert the kickback is processed.